When the label printing screen gets the printer-detached message, it crashes if no printer connection manager exists for the label slot. It also closes the port and shows "disconnected" even when nothing was connected. It should only do this for a live connection.

In the case 7 branch of the handler, the guard reads "manager != null || !manager.getConnState()". When the manager in slot printer_lbl is null, the first operand is false, so Java evaluates the second one and calls getConnState on null, which throws. When the manager exists, the first operand alone makes the guard true. closePort then runs and the str_disconnect_success toast shows whatever the connection state is. The intent is plainly "there is a manager and it is connected", so I make it a short-circuit AND. The null check then protects the call and the close happens only for a live port.

A null manager and a present but unconnected manager should both do nothing and show no toast. The same wrong guard sits in the stock-out, re-barcode and location-print screens, so I fix all of them together. A test should send message 7 with no manager and check there is no crash and no toast. With a connected manager, the port should close and the success toast should show.